The names in the thumbnail list item, and in its siblings that extend the same collapsible item, do not match what the code does. A boolean called selected4 actually records whether the check overlay is shown. The base hook drawForeground really animates the edit controls out of view. release2 recycles the cached bitmap. These names mislead anyone reading or overriding the code. I want them renamed to say what they do, consistently across the base class and every subclass, with no change in behaviour.

In ThumbnailView, selected4 drives the overlay drawn in drawOverlay, is returned by isChecked, is set by the visibility setter, is cleared in collapseContent and is flipped in toggleExpanded. So it is really a "check is visible" flag, and checkVisible is the honest name. The override drawForeground only calls super. In CollapsibleItem, that method adds a translate animation that slides checkBox left by its width while alpha goes from 0xFF to 0. That is an exit animation for edit mode, not drawing, so animateEditOut fits. release2 recycles the bitmap, and recycleBitmap says so directly.

Renaming the base hook means every override has to move in step: CardItem, BookmarkItem, DownloadPanelView, AppCenterItem and BookmarkRowItem all override it and call super. Without @Override on one of them, BookmarkItem, a missed rename would compile but quietly stop being called. Because of that I want every override of the hook renamed together. I also need to search the call sites of drawForeground and release2 and update them. I'm keeping all the bodies exactly as they are. The toggleExpanded note that listener must be set before a toggle is left alone, and so is the comment above recycleBitmap about the loaded flag.

A test should check behaviour only. isChecked should follow the visibility setter and toggleExpanded. collapseContent should clear the flag. animateEditOut on a subclass should still run the base checkBox animation. A build check that no override of the old drawForeground name is left would catch silent mismatches.